If a caller asks a GraphView to build its graph before the view has been measured and laid out, the build runs against a view with no size, and the graph never comes out right. Callers should be able to request a build at any point, such as right after creating and configuring the view. Once the view gets a real size, the build should complete and report success.

Right now buildGraph creates or reuses a BuildGraphTask and executes it straight away, whatever the view's dimensions are. Before layout, width and height are zero, so the task probably builds against meaningless bounds. graphBounds and canvasBounds are only set up in the size-change handler, along with graphBackground's size-dependent parameters. I could push the ordering burden onto callers, but that is fragile. Instead, when width or height is zero, buildGraph will store the listener in a pending field and return. The size-change handler then clears that field and calls buildGraph again once the bounds exist. If a second request comes in before layout, it replaces the stored listener, so only the most recent one is honored. Once the view is laid out, buildGraph behaves exactly as before.

In the test class I'll move the measure and layout calls out of graphOf into a GraphView extension, so the setup step and a new test can share them. buildAndWait will take an optional callback that runs after buildGraph is requested and before the looper is idled. The new test creates a view with one recent sample, never lays it out up front, requests the build, lays the view out inside that callback, and expects a successful result. That pins down that the deferred request fires on first sizing.